The adapter configuration helpers spell out the XML element and attribute names they read ("data-sources", "data-source", "param", "adapter-parameters", "path", "name") and the special "DBAdapter" adapter name as literal strings, repeated method after method. The request-building code elsewhere repeats the same adapter name and its own parameter keys. A typo in one copy, or a rename in the configuration format, would quietly break lookups in just that one place. I want each of these names defined once and shared by every caller, with no change to how adapters, data sources or parameters are found.

Right now the adapter utility class walks the adapters XML with JDOM. It calls getChild("data-sources") and getChildren("data-source") to reach an adapter's data sources. It matches a data source by getAttributeValue("name"), collects "param" children, and reads "adapter-parameters" and its "path" child text to get the default address. When it gathers data sources for all adapters, it leaves out the one whose name equals "DBAdapter", because those are read separately as DBDataSource objects through getSingleAdapter("DBAdapter"). Each of these strings appears several times: the data-sources/data-source pair alone shows up in three methods, and "param" in four.

That repetition is the real problem. Nothing links the copies. A misspelling in one spot compiles fine and only shows up at runtime, as an empty list, a null or a NullPointerException. The "DBAdapter" name matters most, because Util also compares adapterName against it to decide whether to copy database connection keys or i3 keys into the request map. If the two places ever disagree, DB data sources would be both skipped here and mishandled there.

I'm putting these names into a constants class under the shared constants package, AdaptersConst, with DBADAPTER, DATASOURCES, DATASOURCE, NAME, PARAM, ADAPTERPARAMETERS and PATH. Util uses AdaptersConst.DBADAPTER too, so both places read one definition. The request-map keys in Util (password, i3Password, dataSource, driverName and the rest) belong to the request rather than the adapter XML, so they go in a separate CommunicationConst. I considered reading the names from configuration or wrapping the XML access in a small schema object. Both add machinery for strings that are fixed by the file format. Plain static final String constants keep every call site the same shape and only swap the literal.

The values must match the current literals exactly, including hyphens and case, because JDOM matching is exact and "DBAdapter" is compared with equals, which is case-sensitive. Behaviour should stay the same in every other way. getDataSourcesObjectsForAdapter and getDataSourcesObjectsForDBAdapter still return null when the adapter is missing. The adapter-parameters lookups still guard against a null element. getAdapterDefaultAddress still starts from an empty string before the path lookup. The methods that match by name still call equals on the attribute value, so an element without a name attribute behaves exactly as it does today. The "id" attribute read in the parameters-map method is not part of this set, and I'll keep that literal as it is for now.

Beyond this class and Util, other callers probably hard-code the same names, especially "DBAdapter". I still need to search for them and move them onto the constants, or the single source of truth exists only in part. The new import here is AdaptersConst alone. Util imports both AdaptersConst and CommunicationConst.

A test should load a small adapters XML with one ordinary adapter, a DBAdapter and a few data sources with params. It should check that collecting data sources across all adapters leaves out the DBAdapter's data sources, and that the DB-specific method returns them as DBDataSource. It should also check that looking up a data source or its index by name finds the right element, that the parameter lists come back with the expected size, and that the default address equals the path text. A separate assertion that each constant equals its expected literal would catch any accidental edit to the constants later.